The Datos screen's view model publishes its result as a DatosResult. What the bound token service actually needs is the partner app's access token, expiration time and refresh token. The screen should publish those tokens in a form that service consumes directly, so the handoff works without an extra translation step.

Right now DatosViewModel declares resultState as a MutableLiveData of datosmodel.DatosResult. SwitchConsumer's case 0 casts the incoming object to DatosResult before setting it on that LiveData. What the Datos screen really passes on, though, is the partner app's tokens for the bound token service. The auth.TokenResponse class holds exactly those as three strings: accessToken, expirationTime and refreshToken. Because resultState has the wrong type, whoever observes it has to convert the result or cast it again. I'd rather change the declared type of resultState to TokenResponse and change the import to match. I don't want to keep DatosResult and map it to tokens somewhere else.

SwitchConsumer has to cast to TokenResponse in the same step. If it still casts to DatosResult, the setValue call won't compile. The thing that feeds case 0 probably needs to emit TokenResponse as well. I still need to check that, along with every observer of resultState. A test should check that emitting a TokenResponse through case 0 puts that exact instance, with all three fields, into resultState.